The location list screen crashes in several situations where callbacks reach it before its data or adapter exist, or after it has been detached. Examples include an address update arriving early, the search, specialty filter or reset running before the web service has returned locations, and a network failure callback firing after the user has left the screen. The specialty list can also keep stale entries when it is rebuilt. These callbacks should do nothing harmlessly when the screen is not ready, and the specialty list should always reflect only the current data, so users stop seeing crashes on slow or failed connections.

Right now `onAddressChange` only checks that the address is non-null before it walks `mLocationsFromWebService` and uses the adapter. The search filter loops over `mLocationsFromWebService` directly, and `specialitiesSelected` and `resetFilter` dereference both the list and `mLocationListAdapter`. The retrofit `onFailure` passes `getActivity()` straight into `Toast.makeText`. All of these assume the fragment is attached and the first location load has finished. Location providers, dialogs and network callbacks are asynchronous, though, so any of them can arrive earlier or later than that, and the result is a NullPointerException.

I am going with small guards at each entry point rather than restructuring the lifecycle. The adapter is probably created only after the web service responds, so a null `mLocationListAdapter` is a good signal that the data is not loaded. I use it as the guard in `onAddressChange`, `specialitiesSelected` and `resetFilter`. The search filter returns the empty `branchLocations` list when `mLocationsFromWebService` is null, so callers still get a valid list. In `onFailure` I capture the activity once and skip the toast if it is null. Dropping these events is acceptable because nothing meaningful can be shown before the data exists. One open question: when the address arrives early, `mAddress` is no longer stored. I need to check whether the load path re-reads the address later or whether distances end up unsorted.

I also need to fix the specialty array. `speciality.toArray(mSpecialityString)` reuses the old array as the target. If that array is larger than the new set, Java fills the slot after the last element with null, leaves the old entries beyond it, and the length stays the old one. That breaks the `length < 1` check and the indices used by the filter dialog. Calling `toArray(new String[0])` always gives an array of exactly the right size.

Tests should check that each guarded callback is a no-op when called before data loads, that `onFailure` works after detach, and that rebuilding specialties with fewer entries shrinks the array and hides the filter button when the set is empty.